When loading the XML update command file, the loader joins lines with "\n\r" rather than the Windows-style "\r\n" pair. It also leaves the file handle open whenever reading fails partway. The text should use proper "\r\n" line endings, and the file should always be closed so that repeated updates do not leak handles.

Right now loadXMLFile opens a FileInputStream inside the try block and builds fileText line by line, adding "\n\r" after each line. The reader is closed only on the success path. If readLine throws, the catch rethrows the exception and the stream is never closed. The separator is also in the wrong order: the usual pair is carriage return followed by line feed, and "\n\r" produces odd line breaks for anything that splits on "\r\n".

I'll open the stream before the try so it is in scope for a finally block, and close srcStream there. That keeps the existing catch-and-rethrow as it is. The reader still gets closed on success, and closing the underlying stream a second time should do no harm. I'm not switching to try-with-resources, to keep to the surrounding style. The Settings and FTP code get the same closing treatment, and the readme code gets the same line-ending fix. A test should check that loaded text uses "\r\n" and that the file can be deleted or reopened after both a successful load and a failed one.